The service build code casts the built type mapping to the JAX-RPC TypeMapping interface before registering it as the registry default. The cast is redundant and a leftover hazard. Registration should accept the built mapping directly so the code stays clean, and the now-unused import should go.

Right now WSDL2JavaServiceImpl builds a DefaultRegistry and calls registerDefault with tmb.getTypeMapping() cast to javax.xml.rpc.encoding.TypeMapping. That cast is the only use of the TypeMapping import. In ClientGenImpl, a comment on the same pattern warns that the cast throws ClassCastException unless the mapping also implements the JAX-RPC interface. The mapping that comes back is probably already typed so that registerDefault accepts it without a cast, and that makes the cast pure noise. I'll check that getTypeMapping's declared return type fits registerDefault's parameter so the call still compiles.

I'll drop the cast and pass the value straight through. I'll also remove the TypeMapping import, because nothing else in the file uses it. The same cleanup applies in ClientGenImpl and to the redundant Set cast in Component2SchemaImpl. A test should confirm the registry built here returns the tmb mapping as its default, so registration behaves as before.